Several Robolectric tests in the account UI test suite each carry their own copy of the same boilerplate. In setUp they register the passport module as the user-tracker factory and then build an anonymous BaseUserTracker that records every new user. They also keep private helpers that search a view tree for a view with a given text, and some keep their own main-looper wait loop. The copies are identical in intent and can drift apart. The login tests should share one version of each piece, so that a fix or improvement lands in one place, and their behaviour should stay exactly as it is now.

Right now LiteAccountActivityTest.setUp calls UserTrackerManager.getInstance().setFactory(PassportModule.getInstance()) and then builds an anonymous BaseUserTracker whose onUserChanged adds newUser to the changes list. ThirdpartyLoginTest, WXEntryActivityTest and one FingerLoginTest method do the same thing line for line. LiteAccountActivityTest also has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ThirdpartyLoginTest has a private withText with the same body. WXEntryActivityTest keeps a private waitFor that duplicates DeviceManagementTest.waitFor.

The cause is plain copy-and-paste between test classes, with nothing shared. DeviceManagementTest already acts as the common helper host: the other tests use its public static waitFor and typeCode. So I put recordUserChanges(List<UserInfo>) there. It sets the factory first and then returns the recording tracker. The order matters. The factory probably has to be in place before the tracker is constructed, because that is the order every copy used, and keeping both steps in one method keeps that order fixed. For the view search, I make ThirdpartyLoginTest.withText public and delete find from LiteAccountActivityTest. The two bodies are the same, so callers still get the first depth-first match or null. I could have moved withText into DeviceManagementTest as well. But it already lives in a login test and only login tests use it, so widening its visibility is the smaller step.

I also give DeviceManagementTest.waitFor an overload that takes a Callable<String> for the failure message. The old single-argument form delegates to it with "timed out", so existing callers fail with the same message and keep the same 10-second bound. WXEntryActivityTest drops its own copy and statically imports the shared one.

In LiteAccountActivityTest, the three call sites move from find to ThirdpartyLoginTest.withText. Two are in the register-protocol branch, where they look for the psdk_agree string in the latest dialog's decor view. The third waits for "wrong verification code". The imports for ViewGroup, PassportModule and UserTrackerManager become unused and go. View, TextView and BaseUserTracker are still used, so they stay. One ordering detail needs checking. Previously setFactory ran before PassportManager.setCurrentUser(null) and before the SharedPreferenceHelper instances map was cleared. Now the factory is set just before the tracker is built, after both of those. I need to confirm that nothing in setCurrentUser(null) or the prefs reset relies on the factory already being set. It probably doesn't, since the tracker only records users and the null user is set before any tracker exists.

ThirdpartyLoginTest and WXEntryActivityTest need an import of DeviceManagementTest, which lives in the mdevice package. The FingerLoginTest call site needs it too, and that class may already import it for waitFor; I'll check. The tearDown methods, which probably unregister the tracker, should not need to change, because the tracker is still stored in the same field.

The tests need no new assertions. The existing ones should still pass unchanged: changes stays empty after a wrong code, login succeeds through the register dialog for an unknown phone, and the third-party and WeChat flows still record the new user. I should also check that no test class still declares its own find, withText or waitFor copy that would shadow the shared one.